The failed-search counter in the primer search progress reports more failures than actually occur. A sequence whose primer analysis fails can be counted two or three times, so the error total users see does not match the number of problem sequences. Each failed sequence should add exactly one to the error count, whichever path the search takes.

Right now `itsSearchPrgModel.incrementNumErrorMsgs(1)` is called from several places for the same failure. One call is in the result loop when `result` is empty or `getContinueSearch()` is false. Another comes right after `updateSeqAndOligoPropsInfoList` whenever `pPlexPrimerAnalysis.getNumErrorMsg() != 0`. A third is in a switch case that marks BLAST status and calls `addMutationUsageInfo`. I believe `updateSeqAndOligoPropsInfoList` already does the counting for an analysis that has error messages, so the explicit follow-up increment is a duplicate and I'll drop it. I also need to confirm in that method, and in the code around the BLAST case, that the failure is still counted exactly once after I remove that case's increment.

I can't just delete the increment in the result loop. An empty result with no analysis errors, or a stopped search, is still a failure that nothing else counts. So I'll keep it but guard it with `getNumErrorMsg() == 0`, which skips only the case that was already counted. A test should check three things. A sequence with analysis errors raises the count by one. An empty result with no errors also raises it by one. The BLAST-failure path also adds one and no more.